At launch the app fetches a start-up reply from the server but never acts on it. When that reply says a new version exists or the installed one is outdated, the user should be offered the update. Login must still follow whether an update is offered or not.

Today Update can show a confirm dialog through showConfirmDlg(desc, version) and report back through its listener. Nothing reads the start-up reply that the welcome flow saves to the temporary info file, so the server's update status never reaches the user. I am adding a public checkInfo() on Update. It reads that file with getFileContent, parses it as JSON, maps "status" through getStatus into mStatus, and stores "apk" with setPkgAddr. If the status is STATUS_NEW or STATUS_OUTDATE, it shows the confirm dialog with "desc" and "version" and returns, and the dialog path handles what happens next. In every other case it calls callback(), so the caller's listener can move on to login.

Edge cases: a malformed or empty file throws JSONException. I catch it, print it, and still fall through to callback(), so start-up never stalls on bad data. Missing "status" and "apk" come back as null through optString, while missing "desc" and "version" come back as empty strings. A test should cover three things. A new or outdated status opens the dialog. Any other status reaches the listener exactly once. Unparsable content reaches the listener too. It is probably worth checking that getFileContent handles a missing file without throwing something JSONException does not cover.